Many files reach the Hilt entry point through an import alias, `AppComponent as AppEntryPoint`, instead of its real name. Some files also import `AppComponent` under both names. This makes lookups harder to read and search. Every call site should refer to `AppComponent` directly and consistently.

In this splash helper, `launchDeviceInfoLambda` gets `DeviceUseCase` by calling `EntryPointAccessors.fromApplication` with `AppEntryPoint::class.java`. That name is only an alias for `app.di.AppComponent`. The alias adds nothing and hides which interface is really being resolved. Files that import the type under both names read as if two different types were involved, and a few of them even cast the result back to `AppComponent`. I will import `app.di.AppComponent` plainly and pass `AppComponent::class.java`. The resolved type is the same, so `deviceUseCase` and the main-dispatcher `withContext` block behave as before.

I prefer renaming the uses over keeping the alias and dropping the direct import, because the rest of the DI code uses `AppComponent`. The same cleanup has to happen in the adapters, custom views, use cases and view models that use the alias. In files that already import `AppComponent` directly, I delete the aliased import instead of replacing it. No behaviour changes, so the real check is that the project compiles with no `AppEntryPoint` references left. The now-redundant `as AppComponent` casts could be cleaned up later.